In the icon view interceptor's notch-overlap checks, the non-icon view's measured width and height are read into a local even when the view is an IconView and the value is never used. Tidy these checks so each size is read only where it is needed. Overlap behaviour must not change.

Right now overlapsX reads v.getMeasuredWidth() into a local x before checking the view's type. It uses that value only when the view is not an IconView. An IconView takes its width from getIconWidth() instead, so for icons the earlier read is wasted. overlapsY does the same with getMeasuredHeight() into y. The single-letter names are also easy to mistake for location.x and location.y, which appear in the return expression of the same method. That makes the code harder to follow than it needs to be.

I'll move each measured-size call into the else branch and drop the temporary. I could collapse the if/else into a ternary, but the braced style matches the rest of the class, so I'll keep it. The notch comparisons themselves stay the same in both methods, so results do not change. A test should pin this down for both an IconView and a plain View. Near each notch edge, overlapsX and overlapsY should return the same results as before, using icon dimensions for the first and measured dimensions for the second.